In the history record list, a server error on a refresh or page load leaves the pull-to-refresh spinner running. A failed page is also skipped on the next pull-up. The indicator should stop after every reply, and a failed page should be requested again.

The handler for 123491 parses a HistoryRecordBean. It only calls lv_fans.onRefreshComplete() inside the dlist.code == 1 branch, so an error reply shows a toast and leaves the indicator spinning. The page counter has presumably already been advanced before the request goes out. A failed request keeps that advance, so the next pull asks for the following page, and the failed one is never loaded.

I'll call onRefreshComplete() right after parsing, before the code check, so it runs for success and error alike. In the error branch I'll decrement page, but only when it is above 1, so page never drops below 1. A failed first-page refresh keeps page at 1 anyway. On success the existing behaviour stays: page 1 clears rb, and later pages append. The same pattern applies in the sibling list activities. A test should check that an error reply stops the spinner, that a failed page 3 request leaves page at 2 so the next pull asks for 3 again, and that a failed page 1 leaves page at 1.